The list presenter calls its view with callback names (onRefreshFailed, onRefreshComplete, onDataLoaded, showEmptyView and so on) that no longer match the names the list screens implement, such as hideLoading, onError, onEmpty, onRetry and onLoadMore. Presenter and views need to use one shared set of callback names, so the screens keep compiling and refresh, empty, error and load-more states still reach them.

Right now BaseListPresenter tells the view what happened through onRefreshFailed, onRefreshSuccess, onDataLoaded, onRefreshComplete, onLoadMoreSuccess, showEmptyView and hideEmptyView. BlackListActivity and DynamicMessageActivity are moving to one vocabulary: setAdapter, hideLoading, onError, onEmpty, onRetry and onLoadMore. The presenter is probably the last piece still using the old names. I plan to rename each call site so it maps one-to-one onto the new names. I won't add adapter methods or keep the old names as aliases, because that would leave two names for each state. The mapping is onRefreshFailed to onError, onRefreshSuccess to onRefresh, onDataLoaded to showData, onRefreshComplete to hideLoading, onLoadMoreSuccess to onLoadMore, and showEmptyView and hideEmptyView to onEmpty and onRetry.

The control flow stays the same. In onResult, a null or unsuccessful model goes to the error callback, and hideLoading runs on both paths so the refresh indicator always ends. showItems still picks between the empty and non-empty callbacks after adding models, and it sets hasMore afterwards. The comment in onResult names onRefreshComplete, so it needs the new name too. I still need to check the BaseListView declarations and any other implementors for onRefresh and showData. A test should fix the order of calls: a null model gives onError then hideLoading. A successful model gives onRefresh, showData, onEmpty or onRetry depending on the adapter contents, then hideLoading.